The Q&A list in this fragment misbehaves in several ways. If the cached first page is present but decodes to nothing, the list never loads and no request goes out. A failed "load more" still advances the page counter, so the next attempt skips a page. Load-more results change the list the adapter is showing from a background thread. Tapping the first data row under the draft rows opens the drafts screen. A leftover "home into issue" flag outlives a successful post. The timer keeps running after the fragment is gone. All of these should be fixed.

Today, when the cache file is read, the worker thread decodes it, and if the result is empty it just returns. Nothing is posted to the handler, `haveCache` keeps its old value, and the list stays blank with no network fallback. I want that branch to post back to the handler thread, clear `haveCache`, show the swipe refresh indicator and call `getDataFromNet` with the same arguments the normal path uses. The network call and the UI touch belong on the handler thread, which is why I post instead of calling directly from the worker.

The load-more method receives `pagenow1`, and `pagenow` has probably already been incremented by the caller. Every failure branch leaves it there. These are the no-network branch, the empty response after the retry loop, a null parse and a code other than 1. So the following scroll asks for the page after the one that failed. I'll add a small private helper that rolls `pagenow` back to `page-1`, and call it in each of those branches. It only does this if `pagenow` still equals the page that failed, so a newer request that already moved the counter is not undone. That guard is the edge case a test should cover. A failure for page 3 must leave `pagenow` at 2. A late failure for page 3 that arrives after page 4 has started must not touch it.

The third problem is that `parseQaaLoadmore` gets `listStandardMore` itself and appends to it on the worker thread. That is the list the adapter shows after message 7 points `listStandardT` at it. I'll take a copy on the calling thread before starting the runnable and parse into the copy. On success, I'll store the copy in a field, and in the message 7 handler I'll clear `listStandardMore` and refill it from that field, then null the field. I keep the same `listStandardMore` instance rather than swapping references because other code holds on to it, including `listStandardT` and the scroll restore. Message 7 is probably sent from `loadmoreWidget` or its callers, so I still need to check that it runs after the field is set. If parsing fails, the live list is never touched, which fits the rollback. The field is written on the worker and read on the handler thread. I should look at whether the handoff order between them is enough here.

In the item click listener, the check is `position<=listDrafts.size()`. Draft header rows take positions 0 through size-1, so position equal to size is the first real data row, and tapping it wrongly opens `DraftsListActivity`. That check becomes a strict less-than. A test with two drafts should show that positions 0 and 1 open drafts and position 2 does not.

In the countdown that watches `Config.ISSUE_REPLY_OK`, once the reply is confirmed the drafts are rebuilt and the timer is cancelled. But `Config.HOME_INTO_ISSUE` is left set, so later screens probably still think the user came from the home issue entry. I'll reset it to 0 there in the same preferences, before cancelling.

Finally, the fragment owns a `Timer` that is never cancelled. I'll override `onDestroy` to call `super.onDestroy()` and then `timer.cancel()`, so scheduled tasks do not keep running against a destroyed fragment. Nothing else in the fragment should need to change for these fixes.